Many callback parameters in the app have names that do not match the values they carry. The add-implant failure callback calls its argument a "message" when it carries the backend's error code. Implant details go around as "viv". Elsewhere a user id arrives in a parameter called failure_message. This makes the code easy to misread, for example by showing a code where a message was meant. The names should say what each value really is, and the app should behave exactly as it does now.

In this controller, onMelvoTixTouched, both editImplant overloads and the UID lookup loop all name their MelvoTixInfo "viv", which tells a reader nothing. addMelvoTixFailure takes a String called "message" and logs it after "Failed to add new MelvoTix: ". In AddMelvoTixToAccountController, the backend failure callback passes its second argument on to addFailed. That argument is the value compared against "invalid-pin", so it is an error code. Every other failure reaches this listener, so the value arriving here is a code, not readable text. The listener interface also declares the success argument as melvoTixScore, but it is the implant id. I only want to rename. I am not reordering arguments or changing which value is passed, because the positions already deliver the right data and only the labels are wrong.

So here I rename "viv" to "info" and the failure parameter to "errorCode", matching the renamed AddMelvoTixCompleteListener. The log call, the uid equality check and the early return in the loop stay the same. The same cleanup runs through the backend callback implementers, such as the edit controller's updateImplant arguments, MainActivity's loginStatusChanged and CreatingProfileController's failure handlers. Any other implementer of these interfaces probably still needs a look so the names stay consistent. Nothing should change at runtime. A test should pin down that an add failure other than "invalid-pin" still reaches addMelvoTixFailure with the code value. It should also check that editing by UID still opens the matching implant.